Redundant casts in WorkCenter clutter the code and trigger compiler or IDE warnings. Examples are the MeasuredValue casts on capacity getters, the AbstractClient cast in the equipment list constructor, and the Vector cast on the sublot list. They should be removed so that warnings stay meaningful, with no change in behavior.

In WorkCenter, getCapacity and getSublotCapacity cast the result of getObject() on their support fields to MeasuredValue. EquipmentListSupport passes owner to super with a cast to AbstractClient, though the parameter is already declared that type. The sublot accessor casts sublotSupport.getAllObjects() to Vector. These supports are probably generic now and already return the right types, so the casts add nothing and only raise warnings. Because the casts are redundant, dropping them changes no runtime behavior. I am doing the same cleanup across Equipment, ProductionLine, StepCapacity and Carrier rather than adding suppress-warnings annotations, since the casts hide nothing.

I need to confirm that each support's declared return type matches the method's return type. If any support is still raw or returns Object, removing its cast would break compilation. The main check is that the project compiles with no new warnings. Existing tests for capacity and sublot retrieval should still pass unchanged.